The app no longer builds against the reworked `HttpFactory` API. `StaffConvalescenceApplyActivity` still reads user info through property-style access and passes a string-only parameter map. Both need updating so the convalescence apply screen compiles and keeps loading user info and submitting applications as before.

`getInfo` reads `HttpFactory.getInstance().userInfo`, which relies on Kotlin's property syntax for a getter. That syntax probably no longer resolves, so I'll call `getUserInfo()` explicitly. The same pattern appears across many screens, such as `lastVersion`, `walkDetail` and `luckList`, so every caller moves to explicit calls in one pass.

`submit` builds a `ConcurrentHashMap<String, String>`. The request method probably now takes a mutable or concrete map with `Any` values. That parameter type is invariant in its value type, so a string-valued map is rejected. I'll declare the map as `<String, Any>` rather than casting at the call site. The casting alternative keeps the mismatch hidden and is fragile.

The values stay the same: `userId`, `id_2` and the upload result are still strings. `ConcurrentHashMap` still rejects nulls, so these must remain non-null. The "200" upload handling is untouched.

The main check is that the screen compiles. After that, user info should still populate the form, and submit should send the same keys and values as before.